The view binding classes currently look up their child views through the app's own ChildViewFinder helper, not through the lookup that the AndroidX viewbinding library provides. That keeps a custom utility alive and in the way of the standard binding behaviour. Every binding should look up its children the standard way. Each one should keep its current behaviour of failing to bind when a required child is missing.

In MediaImageItemBinding, the bind method walks the required ids in order: ScaleAbleView, medias_image_view, medias_video_container. It fetches each one through ChildViewFinder.findView(id, rootView), casts the result, and breaks out of the missingId block on null, so the failing id is the one reported. That structure is correct. What I want to change is the lookup it depends on. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I'm swapping the import and every call site for it.

The catch is that the argument order flips: the library takes rootView first and the id second. Every call needs reordering, not just renaming. The null checks, casts, id assignments, and the ConstraintLayout cast of rootView all stay as they are. The other bindings (FblsMatchedBinding, LikesFragmentBinding, ProfileVisitorContentBinding, MediaPreviewBinding) need the same swap. MediaPreviewBinding calls a findChildView variant, so it needs the same treatment. LikesFragmentBinding uses an id from io.rong.imkit.R, which the new lookup should handle the same way. Once nothing references ChildViewFinder, it can probably be deleted, but I still need to search for remaining uses first. A test should inflate each layout and bind it successfully, then check that a layout missing a required id fails with that id named.